The lookup DAO test also stores a protection-type "Riprap" entry with a null description, but the check right after it reads back only the structure-type list. That extra setup makes the test depend on behaviour it does not verify. The test should set up only what it checks.

Right now the test stores three structure-type entries (two for OFFICE, one for SWF). It then stores a second category, EmbankmentLookups.EMBANKMENT_PROTECTION_TYPE, with a single "Riprap" JDomLookupType whose description is null. The check that follows retrieves the structure-type list for OFFICE and expects exactly "Earth" and "Rock". So the protection-type store is probably there only as incidental noise. It also brings in a null-description case and a second category round trip, which the test never checks. The companion tests for locks, embankments and turbines are being trimmed the same way, and the lock test drops its null-description chamber type. I read that as a move to keep these CDA tests on behaviour they actually check.

The simplest fix is to drop that store call rather than add assertions for it. I still need to confirm that nothing later in the method depends on the protection list. What the test should keep pinning down is per-office filtering: the SWF "Earth" must not appear, and the order must be Earth then Rock.